The tab-building code in the registration screen's top navigation uses local variables named `date` and `date2` for pixel sizes. One holds the height of each tab, the other the height of the underline indicator. The names suggest dates and mislead anyone reading or changing the layout. Rename them so they describe what they hold, without changing how the tabs look or behave.

In the method that builds the top navigation, I convert 40 dip to pixels and store it in `date`. I then use it as the height of the shared `LinearLayout.LayoutParams` for each radio tab, with width `windowWidth / 2` and weight 17.0F. Inside the loop over `topNavList`, 2 dip is converted into `date2`. When `i == 0`, that value becomes the height of the `mImageView` indicator under the first, checked tab. Neither value has anything to do with dates. The names are unclear and hide the fact that one is a tab height and the other an indicator thickness.

I'm renaming them to `tabHeight` and `indicatorHeight`. I considered hoisting the 2 dip conversion out of the loop, since it is recomputed on every pass. I'm leaving it inside the loop to keep this a pure rename with no change in behaviour. Both names are local, so the only thing to check is that no other use of `date` or `date2` is left in this method. There is no logic change, so no new test applies. It is enough that the screen still builds and the tabs and first-tab indicator keep their 40 dip and 2 dip heights.